The pacing checks for placements and spots no longer line up with the stats store's accessors for last load/show times and configured intervals. The store's naming has moved to a scheme that separates recorded times from config-derived intervals. Until pacing follows it, the placement and spot checks cannot build against the store. The store also needs to give the placement showing interval from the control config, like the loading interval. The goal is that pacing decisions keep the same rules but read their times and intervals through the store's current interface.

Pacing.isPlacementInPacing and isSpotInPacing each do two checks in order. The first is a load window. If that is not active, they do a show window. Each check subtracts a stored last time from System.currentTimeMillis() and compares the result with an interval, and an interval of zero or less turns the check off. The store calls these methods use are the old-style names: getLastLoadTime, getLoadInterval, getLastShowTime, getShowInterval and the spot variants. The store now uses names that make the source clear. Recorded timestamps read as getLastPlace…/getLastSpot…. Config-backed intervals read as getConfigPlace…Interval/getConfigSpot…Interval. getConfigPlaceLoadingInterval already exists in that form. A matching getConfigPlaceShowingInterval is needed, written the same way: it returns 0 when the placement has no control config, or when that config is null.

I am only changing which accessor each call site uses. I am not reworking the pacing logic, so the comparisons, the order of the checks, and the early return when the load window is active all stay as they are. The spot show time still goes through getSpotLastShowTime. I am leaving that call alone, but I need to confirm the store still exposes it under that name and has not moved it to the new pattern. The same renaming affects other callers. BaseAdLoaderManager uses AdCapChecker's renamed cap checks and calls Pacing directly. Any other callers of the old store methods probably need the same update.

The new interval accessor returns 0 when there is no config. Because a non-positive interval disables a check, a placement with no config is never held back by the show window, which matches how the loading interval already behaves. A stored last time of 0 still makes diff roughly the current epoch time, so any realistic interval lets it through. Tests should cover these cases:
- a placement with no control config is not in pacing;
- a configured loading interval with a recent load returns true without the show window being checked;
- a configured showing interval with a recent show returns true;
- the same cases for a spot.